The banner carousel class MoTo stores the article ids for its slides in a field called imageUrls2, and the four-argument constructor takes them as imagesUrl2. Readers take these for a second set of image addresses, when each entry is really the article id opened when that banner is clicked, with an empty string meaning no linked article. The local network-type variable has an equally unclear name. These should be renamed to say what they hold. Nothing about click behaviour, the toasts or the article page opened should change. The comment-posting screen is getting the same kind of cleanup.

Today MoTo keeps two string arrays. imageUrls holds the banner images and imageUrls2 holds, per banner, the id that goes into the "wzid" extra when Html_Activity opens. The name hides this. The constructor parameter imagesUrl2 is spelled differently from the field, and only the doc comments explain the meaning. In the click handler, aNType holds the result of zz_.sugar_getAPNType, where -1 means no network.

I'm renaming the field and the constructor parameter to wzids. That matches the "wzid" key already passed in the bundle and the wzid field name in the comment activity. I'm renaming aNType to apnType, as in the comment activity. The doc comments and the inline comments that mention the old names are updated so they stay accurate. I'm keeping this a rename only. I could also tidy the logic the code invites attention to, such as the position - 1 shift or the unchecked wzids[position] access, which can throw if the array is shorter than the shifted position. That would change behaviour, so it belongs in a separate change. This rename leaves that risk exactly as it is.

The rename doesn't change any behaviour. A null or empty wzids array still shows the "position-->" toast with the content. An empty id still shows "未关联文章". Otherwise the activity starts with the same erjiname, wzid and b_shoucang extras. Because it is a constructor parameter, callers pass the array by position, so the calls probably compile unchanged, but it's worth a quick search for anything that touched the field directly. The comment activity gets matching renames: num becomes maxLength, and a, wordNum and aNType become comment, url, input and apnType.

A test should check that nothing changed in behaviour. With cycling on and a network available, clicking a banner whose shifted entry is empty gives the "未关联文章" toast. A non-empty entry starts Html_Activity with that exact wzid. Building with the three-argument constructor still falls through to the content toast.